Several in-memory flow wrappers, including ProductMappedFlow, declare their transformer as a bare ResponseTransformer with no type arguments. Kotlin rejects that for a generic class, so the SDK's data layer does not build. They should compile against the generic transformer, with results typed as UI models.

ProductMappedFlow takes a Flow<Any?> and a ResponseTransformer, and exposes a Flow<ProductUiModel?>. ResponseTransformer is generic with three type parameters, as UserBalanceCollector's existing ResponseTransformer<EmptyRequest, Double?, Any?> shows. Kotlin has no raw types, so the bare declaration cannot compile. The third parameter is probably meant to be a UI-model type, maybe now bounded by BaseUiModel. That would explain why UserBalanceCollector's Any? also moves to BaseUiModel.

I'll use ResponseTransformer<Any?, Any?, BaseUiModel>. The upstream values are Any?, and this wrapper has no specific request type. A star projection might look simpler, but it would block passing request or response values into the transformer's in-positions. BaseUiModel needs an import. The same fix goes into every sibling wrapper and collector that uses the bare form, across the fb, im and ob inMemory packages.

Call sites that build these wrappers must pass a transformer of a matching type, and that still needs a look. The collect body probably narrows the result to ProductUiModel, so I'll check that the cast still holds. A test should pin down that a product response still comes out as a ProductUiModel, or null, after mapping.